The archive import/export code in the application manager uses names that don't match what things are. In ApplicationArchiveManager the importer field is called applicationLoader and the MetadataExporter is called applicationStreamWriter. A path to an archive file is called "dir" or "folder". The private helper that reads from an archive is named as if it imports into one. Readers get misled about direction and about what kind of path is expected. I want the names in this class to say what they hold and do, with no change in behaviour, so the import path is easier to follow and review.

ApplicationArchiveManager holds four collaborators. Two of them have names that don't fit their types. An ApplicationArchiveImporter sits in a field called applicationLoader, and a MetadataExporter sits in applicationStreamWriter. The only call on the second one is exportProject, inside the ArchiveWriter try-with-resources. A reader sees "stream writer" there and could easily think it is the ArchiveWriter itself. The fix is to name each field and constructor parameter after its type: applicationImporter and metadataExporter. ApplicationArchiveExporter already follows that pattern as applicationExporter.

The public entry points have the same kind of problem. importFolder takes a Path called dir, and createApplication takes one called folder. Both paths end up in archiver.openArchive, and both Javadocs already describe them as the path to an archive. The private helpers that receive them already call the parameter archiveFile. I'll use archiveFile in the two public methods as well, in the @param tags, the G5Preconditions.checkArgumentNotNull call and the info log. The log keeps its "backupPath=" key. That text is read by people or tools scanning logs, and renaming a variable is no reason to change it.

The private helper importIntoArchive reads the wrong way round. It opens an archive and passes the ArchiveAccess to importApplication, so data flows out of the archive, not into it. I'll rename it to importFromArchive and update its two callers, createApplication and doImportFolder. I'm not merging or removing doImportFolder or importFromArchive. Their structure is a separate question, and keeping this pass purely about names keeps it easy to review.

I'm leaving the method names importFolder and createApplication alone, even though importFolder takes a file. They are public, and callers elsewhere in the project probably depend on them. Renaming them would be an API change, not a cleanup. The comments about null handling stay unchanged and still true. Only importFolder rejects a null path up front, and createApplication passes its path on unchecked. The try-with-resources that closes the archive even when the import throws also stays as it is.

The same cleanup needs to reach the neighbouring classes, so the vocabulary matches across the feature. In ApplicationArchiveImporter, a ScheduledJobImporter is called appDataImporter, and the step that imports scheduled jobs is called importExternalSettings. Its info file parsing mixes hasBinaryData, the raw string, with binaryData, the boolean. The fully qualified ArchiveVersion references can use the short name, but I still need to check that the imported ArchiveVersion is that same class before shortening them. ApplicationArchiveExporter has rapiFactory for an ApplicationRapi, plus appSettingsExporter and exportAppSettings for scheduled jobs. PrincipalLocator calls an ApplicationUserManager userInfoRepository. ApplicationUserListService uses a one-letter lambda variable. All of these are local or private renames.

Since behaviour must not change, the existing import and export tests should pass untouched. That includes the order of manifest, binary data, scheduled jobs and the later steps, and the binary-data flag defaulting to present unless the value is exactly "0". One thing needs a look: whether any test or Spring wiring refers to these private fields by name through reflection. The constructors are @Autowired by type, so parameter names should not matter for injection. A quick search for the old identifiers across the project should confirm nothing still uses them.